Gas stations do not appear on the map. The street-parking response already includes gas stations, but nothing draws them. Also, when the map is asked to open a specific point of interest, only ordinary and reservable parking lots are handled, so a gas station cannot be focused. Drivers should see gas station pins. Tapping one should ask for a fuel type if none is chosen yet, then show the station's name and the price of that fuel. From there they should be able to open the station's details and share it.

In StreetParkingPresenter, the response handler saves the country code and then adds markers for parking lots, reservable lots and McDonald's lots. The gas stations in the response are never passed to the view, so those pins never reach the map. In BaseMapFragment, the code that opens a pending POI checks for ParkingLotPoi and ReservableParkingLotPoi, then clears mOpenParkingLot. A GasStationPoi falls through and nothing happens. The fix is to have the presenter call view.addGasStationMarker with response.gasStations, next to the other marker calls. The fragment also needs a GasStationPoi branch that calls presenter.selectPoi. I'm choosing the generic selectPoi path over a dedicated focus method because gas stations have no reservation or lot-specific state to set up. I still need to check that selectPoi gives a gas station the same flow a tap does.

One edge case is a user who has never picked a fuel type. Tapping a station should first show GasDialogFragment, and the price popup should appear only after a choice is submitted. The popup shows the chosen fuel's price with a suffix like "(95)". A null gasStations list probably needs a look inside addGasStationMarker, since the country code line shows the response fields can be null.

For the test in LotSheetTest, I'll open the main screen, move the map to a known station and tap its pin. The test then waits for the fuel dialog, picks gasoline95 and submits. It should check that the showing popup window contains the station name and a text ending in "30.7(95)". Clicking the popup should open GasStationInfoDialog. Its share button should fire an ACTION_CHOOSER intent whose EXTRA_INTENT carries an EXTRA_TEXT that contains the station name. The test uses shadowOf(app).latestPopupWindow, which needs the Shadows and View imports, and I'll update the class comment to mention gas stations.